The movement code in Grundfunktionen is full of bare numbers. There are wheel speeds like 3, 7, 2, 6, 1, 5 and 0, the kick distance 3.4, the dribble kick strength 0.2, the stop tolerance 1.5, and the angle limits written out as long radian literals. Anyone tuning the robot's behaviour has to hunt through the branches and guess what each number means, and a retune risks changing one occurrence but missing another. These values should be named and kept in one central place for control parameters and output speeds. Tuning then becomes a single edit, and the steering logic reads as intent. Behaviour must not change.

At present `laufen` decides between kicking, stopping and steering using literals. A kick happens when `mit_ball` is set, `zuletzt_geschossen` is false, and the ball vector has a length that is `<= 3.4F` and `> 0`. The kick goes toward `ziel_richtung` with strength `0.2F`. Otherwise the player stops if `ziel_richtung.length() < 1.5F`. Otherwise it classifies the angle against 0.0872664600610733, 0.5235987901687622 and 1.0471975803375244, which are 5, 30 and 60 degrees in radians. It then sets wheel speeds: 1..3 for forward and 5..7 for backward, with the slower wheel on the turning side. Above 60 degrees it uses 5/1 or 1/5. `stillStehen` sets 0/0, and the turning method later in the class repeats the 5/1 and 1/5 pairs.

The problem is readability and tuning, not correctness. The speed codes are clearly an encoding of the server protocol: 3 is fast forward, 7 is fast backward, 0 is standstill. That encoding belongs with the output class that sends them, so I plan named speed constants nested in `ServerAusgabe` as `Geschwindigkeit`. The behavioural thresholds are a different kind of value. They are tuning parameters, so they go into `Steuerparameter.Grundparameter` in dalmeto: `MAX_BALL_ENTF_ZUM_SCHUSS`, `DRIBBEL_SCHUSSSTAERKE`, `POSITION_TOLERANZ`, and the three `WINKEL_*` limits. I considered private static finals inside Grundfunktionen. That would help readability but would scatter tuning values again. `Verhalten` needs `MAX_SCHUSSWEITE` for its own shot-strength formula, and it probably benefits from the shared parameters class. Splitting protocol constants from tuning constants also keeps someone from "tuning" a wire-protocol value by mistake.

Edge cases are all about preserving values exactly. Each constant must have the same type and value as the literal it replaces. The angle comparisons use `<=` against float-precision radian values. If I define the limits as, say, `(float)Math.toRadians(30)`, the float result should match the current literal, but I need to check that rather than assume it. The kick condition keeps `<=` and `> 0`, and the stop test stays strictly `<`. Mapping each number to a name needs care. In the above-60-degree branch, LINKS currently gets (5, 1), so left gets LANGSAM_RUECKWAERTS and right gets LANGSAM_VORWAERTS. This is opposite to the smaller-angle ordering, and it must stay that way. The turning method has the same mapping. The speed constants must be ints, or whatever type `setzeGeschwindigkeit` accepts, so that the calls still compile.

Comments that quote numbers need updating so they stay accurate: the laufen Javadoc, the kick comment, and the wheel-order comments. I'll reference the constant names and keep a value in parentheses only where it helps. `stillStehen` goes through the instance's `setzeGeschwindigkeit`, while the other calls go through `server_ausgabe`. I leave that distinction as is and only swap in the arguments.

Outside this file, `Verhalten` should stop dividing by a bare 18 and use the shared shot-range parameter. Its 0.3 angle-shortening factor and the goal-post indices also need names, so that all the field-position magic numbers go away together. That needs a look at `Positionen` for the goal and post index constants, and at how the `21.4f` guard relates to the chosen max range.

A test should pin down the exact behaviour. With a mocked `ServerAusgabe`, I'd drive `laufen` with targets at angles just below and just above 5, 30 and 60 degrees, forward and backward, left and right, and assert the wheel pairs match the previous numeric pairs. I'd check the kick boundary at a ball distance of exactly 3.4 and at 0, and the stop boundary just under and at 1.5. I'd also assert that consecutive calls alternate kick and walk through `zuletzt_geschossen`. Finally, a small test should assert the constant values themselves, so an accidental retune is caught.